The notification tap handler in StorageHolder builds its ActivityOptions through helpers named `h` and `y` on the class `c_2`. Those names say nothing about what the helpers do, so the code is hard to read. The helpers should get names that describe them, and the behaviour should stay exactly the same.

When a notification has a contentIntent and atLeastKitKat holds, the tap path in StorageHolder calls `c_2.h(ActivityOptions.makeBasic())`. That call hands the options back as a plain Object. It then passes the result to `c_2.y`, which casts it back to ActivityOptions. The helper class's doc comment wrongly describes it as something other than app code. It is really the app's own helper that passes ActivityOptions as an Object and back. I'm renaming the pair to `toObject` and `toOptions` and fixing that comment. I'm not inlining or deleting them: another caller probably still depends on the Object round trip, and that needs a look first.

This is a pure rename. The CanceledException handling and the close-and-clear on tap stay as they are. Every other call site of `h` and `y` has to be updated in the same change, or the build fails. A test only needs to confirm that tapping a notification with a contentIntent still sends it with basic options and then closes and clears the notification.